The self-test code in CollectionUtils still builds its sample data with CodeAndValueObj. That class is no longer the code/value holder we use, so the utility depends on a type the rest of the library has moved away from. The test scenarios should build their sample objects with the library's current code/value list-element type. They must keep the same keys, values and comparisons, so the list-to-map conversion and map-comparison checks still run unchanged.

The test blocks in CollectionUtils build objects with CodeAndValueObj(code, name). The test1 block makes ten of them keyed "0" to "9" and passes the list to convertListIntoMap with "_code" as the key member. The second block fills map1 and map2 with equal objects for "0" to "9", then puts two extra entries, "11" and "12", into map2 only. The problem is only that the sample type is outdated.

I'll replace CodeAndValueObj with ListElement from com.solmevo.r01f.objects.listelements and add the import. I'm assuming ListElement has a two-string (code, value) constructor. The key part is that convertListIntoMap reads the member named "_code", probably through ReflectionUtils. So ListElement must have a field or accessor that resolves to "_code" in the same way. I still need to check that before trusting the test1 output. Defining a local holder class would also work, but it would copy a type the library already has.

The map-comparison case compares values between map1 and map2. I need to check how ListElement implements equals. If it uses identity, the separately built currObj1 and currObj2 would differ, and every key would show up as changed. I'll look at that class and adjust the expectation if needed. Nothing else in this file should change. A test should confirm that test1 gives a map keyed "0" to "9" with the matching elements, and that the comparison reports only "11" and "12" as new.